The coin shop screen no longer builds against the updated ad, reward and base-activity code. The rewarded-ad result handler for the coin shop needs to read the screen's view model and coin repository. The success screen's argument now uses a different field name. The coin shop should compile and keep crediting coins after a rewarded ad.

Right now the activity keeps analyticsService private and overrides a viewModel property from BaseDataBindingActivity. The new v_2 callback, for kind 6, casts its target to MiniGarmeTraActivity. It reads viewModel.pendingPurchase, calls analyticsService.addCoins with the item's totalAmount, and calls showReceivedCoins. So analyticsService has to lose its private modifier. The checkout activity calls getViewModel(), which suggests the base class now declares a getViewModel() function rather than a property. A Kotlin property named viewModel would produce a getter with that same JVM name and clash. I keep the delegated viewModel property, give its getter a different JVM name, and override getViewModel() to return it. That way Kotlin callers like v_2 and CoinItemClickHandler still write viewModel.

Two other fixes are needed. The j_2 import moves to its new package. The name itself is unclear, but it is what the ad code uses now. MiniRewardSuccess takes featureKey instead of source, and the value stays "coin". A test should check that a REWARD_ADDED result credits the pending item's totalAmount. It should also check that REWARD_FAILED opens the error screen.